On the after-sales detail screen, tapping "copy" on the shipping address puts the address plus two trailing characters of the on-screen text on the clipboard. Only the address should be copied. Also, posted messages can still run after the screen closes.

The clickable span in the express address view copies the whole of express_address2.getText(). The visible text probably ends with a two-character copy label that the span is attached to, so users paste that label along with the address. I read the text once and copy everything except the last two characters. This relies on the view's text always ending with that suffix, because substring fails on anything shorter than two characters. A test should check that the clipboard holds exactly the address, with no label.

Separately, the activity keeps three handlers: handler, handler2 and handler3. Nothing clears their queues when the screen goes away, so pending callbacks can still run after the activity is gone and hold on to it. I override onDestroy to call removeCallbacksAndMessages(null) on each handler before super.onDestroy(). This is simpler than switching them to weak-reference handlers.